The loyalty range result handler still uses the old result and content-state types. The rest of the loyalty code now reports a common flow result and a shared load status, so this handler no longer fits its callers or the view model. It should accept the same result type and report the same "loaded" state as its sibling handlers.

Right now LoyaltyResultHandler takes a Result. On FlowError it forwards the error to the view model's showError. On FlowSuccess it does one uiState update that sets contentViewState to ContentViewState.CONTENT and stores result.data, cast to CaldezaRangeInfoModel, as the range model. The sibling handlers (CaldezaLoyaltyResultHandlerLambda and CaldezaLoyaltyDataHandlerLambda) are moving to FlowResult and LoadStatus.LOADED. The view model's showError becomes an instance method taking Any?, and the reset lambdas set LoadStatus.LOADING. This handler is the one left on the old types, so it has to follow.

I'll change the parameter to FlowResult and set LoadStatus.LOADED. I'll keep the single update, so the status and the range model still change together and nothing can see one without the other. The cast stays, so a success carrying some other payload still throws. The property name in LoyaltyUiState needs checking, since I'm writing it as mukkafarangeModel here. A test should check two things: a success leaves the state LOADED with the range model set, and an error reaches showError.